The photo editor screen talks to the Google Mobile Ads SDK and the flying-sticker library through names that are unclear: single letters and suffixed types such as `e_2`, `h`, `c_2.a_2`, and methods like `a(...)`, `b()` and `c(...)`. These do not match the public API names those libraries document. The code is hard to read and review, and it is fragile against the published libraries. The same problem exists in the name editor screen. I want every such call to use the libraries' real, documented class and method names. Ad loading, sticker editing and screen capture should behave exactly as they do now.

Right now the activity declares its AdMob banner as `com.google.android.gms.ads.e_2` and its interstitial as `com.google.android.gms.ads.h`. It builds requests with `c_2.a_2` and listens with an anonymous `a_2`. On the sticker side it uses `com.xiaopo.flying.sticker.e_2` as the flip icon event and calls `stickerView.a(boolean)`, `b(boolean)`, `c(sticker)` and `e(sticker)`. Nothing in these names says what they do, so it is hard to tell, for example, that `stickerView.a(true)` just before `ScreenCapture.capture` is what stops the handles from showing in the saved image. These names also do not line up with the public API of the SDK and the sticker library, so the code is tied to names that are not part of either library's documented surface.

The fix is to map each opaque call to its documented name, working from how it is used. The StickerView calls map to `setLocked`, `setConstrained`, `replace` and `addSticker`. `setLocked(false)` happens at setup and on every touch, and `setLocked(true)` happens before each capture, in both the save path and the SweetAlert confirm path. The flip event becomes `FlipHorizontallyEvent`. On `TextSticker`, `a(...)` is overloaded, so I have to pick by argument type: an int colour goes to `setTextColor`, and `TextStyle.textShader` goes to `setTextShader`. The null shader clear still resolves to the shader setter, because the argument is a typed field and not a bare null. The parameterless `b()` called before adding a new sticker is `resizeText`.

For AdMob, the banner becomes `AdView`. Its `b()`, `a()` and `c()` calls in `onPause`, `onResume` and `onDestroy` become `pause`, `resume` and `destroy`, in the same lifecycle slots. The interstitial becomes `InterstitialAd`, and `a(String)`, `a(AdRequest)` and `a(AdListener)` become `setAdUnitId`, `loadAd` and `setAdListener`. The zero-argument `a()` and `b()` are `isLoaded` and `show`. That is clear from the guard in the show path and the "load only when none is ready" check, which sits next to `fbInterstitial.isAdLoaded()` and `startAppAd.isReady()`. The builder chain becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, `addTestDevice` and `build`. I keep the `Global.useNetworkExtras` branch exactly as it is.

The listener callbacks are the riskiest part, because a wrong mapping fails silently. Per the existing comment, `a(int)` is the failure path that either resumes navigation or moves to another network, so it becomes `onAdFailedToLoad`. `d()` calls `proceedAfterAd`, so it becomes `onAdClosed`. The empty `a()`, `b()` and `c()` become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. Each one needs `@Override`, so the compiler catches any mismatch against `AdListener`.

I am renaming calls rather than wrapping the opaque names in a helper layer. A wrapper would keep the same names in place, just hidden one level down. Renaming makes the screen read directly against the library documentation. The name editor activity uses the same banner, interstitial and sticker calls, so it gets the same mapping at the same time. Other screens that use these libraries probably need the same treatment and still need a look. Any dependency or ProGuard setup that these names relied on also needs checking.

For tests, compiling against the published artifacts is the first check. After that, I want to confirm a few behaviours. A new text sticker picks up the shader when one is set and the colour otherwise. Picking a colour clears the shader. The sticker view is locked before each capture and unlocked on touch. The interstitial shows only when `isLoaded()` is true and otherwise falls through to `proceedAfterAd`. Closing the ad continues navigation. The banner is paused, resumed and destroyed with the activity.